ComposableFactory still talks to the composer through a local `runtime` package and through opaque calls like `T(...)` and `q(false)`. It is hard to read and out of step with neighbouring classes that now use the named Compose runtime API. I want it to use the standard Compose `Composer` and `ComposerImpl` and the readable group-bracketing names. Both selector branches must behave as they do today.

Today `invoke` casts its composer argument through `runtime.Composer` to `runtime.ComposerImpl`. Both branches follow the same pattern. Each opens a group with `T` and its own key (788931215 for selector 0, -1415685722 otherwise). It then checks `changed(host)` and reads `rememberedValue()`. On a change it rebuilds the value and stores it with `updateRememberedValue`. It closes with `q(false)` before returning the `PadLeftModifier` or the `PadLeftConsumer`. The remembered-value calls already have readable names, so the only opaque parts are the type imports and the open and close calls. Other classes such as CheckboxChangeHandler and ItemContentLambda are moving to the `androidx.compose.runtime` types, and this class should match.

I'll switch the `Composer` and `ComposerImpl` imports to `androidx.compose.runtime`. I'll leave `runtime.ComposerCompanion` alone for now, because it probably still needs its own look. I'll replace the open call with `startReplaceableGroup` and the close call with `endReplaceGroup`, keeping the keys and the order of calls exactly as they are. The comment above the first branch still names `T` and `q(false)`, so it will go stale and should be reworded. I also need to confirm that this open/close pair is a matching pair in the runtime version we build against. If it is not, the groups are unbalanced. A test should drive both selectors twice, once with the same host and once with a changed host. It should check that the value is rebuilt only on a change and that every group opened is closed on both paths.